The view binder for ApplicationNewFragmentNew is cluttered with explicit casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. Because of those casts the file imports about a dozen widget and custom view classes it otherwise has no need for. Lint and the IDE flag all of these as redundant, which buries warnings that matter. The binder should read cleanly with no redundant casts or unused imports. It must bind exactly the same views and click handlers as it does today, so nothing changes at runtime.

Right now the binder for ApplicationNewFragmentNew fetches each view twice over. It calls finder.findRequiredView with an id and a description string, and that id must exist in fragment_application_new or the call throws. It casts the result to View. Then it calls finder.castView and casts that result to the field's declared type: ImageView, ImageButton, TextView, MyGridView, VpSwipeRefreshLayout, Banner, and so on. The type_change, tv_bd, iv_notice and next views also get a DebouncingOnClickListener that forwards to target.onClicks.

None of those casts add anything. findRequiredView already returns a View, so wrapping it in (View) changes nothing. castView is probably declared to infer its return type from whatever it is assigned to. The same pattern on MainActivity's binder drops its casts too. So a cast to the field type only repeats what the compiler derives from target.btnLeft, target.gv and the rest. The casts are also the only reason the file imports ImageButton, ImageView, LinearLayout, RelativeLayout, ScrollView, TextView, CustomViewPager, MarqueeText, MyGridView, MyListView, VerticalTextview, VpSwipeRefreshLayout and Banner.

I could keep the casts and only silence the inspection. That leaves the noise in the file and teaches everyone to ignore the warning. I could also turn the binder inside out, for example by moving the lookups into the fragment. That is a far larger change than the problem calls for, and it risks changing behaviour. Stripping the casts keeps every call, id, description string and listener exactly as they are. Only the `view`/`target.x` assignments get shorter, and the import block shrinks to View, ButterKnife, DebouncingOnClickListener and R.

The main edge case is type checking. With the explicit cast gone, a mismatch between a view's real class and its field type should still fail at runtime. The compiler inserts a checkcast where an inferred generic result is assigned, and castView may add its own check with the description string. I want to confirm that in the library signature before relying on it. The failure should happen in the same place, just without the textual cast. The `view` local also matters. It is reassigned to the type_change view right before that listener is attached, and to tv_bd, iv_notice and next before theirs. Dropping the (View) cast leaves each assignment order unchanged, so every listener still lands on the intended view.

The same cleanup belongs in the neighbouring code so the project is consistent. MainActivity's binder has the same redundant casts on its layout, tab image and tab text fields, and the same unused widget imports. In ApplicationNewFragmentNew itself, Util.backgroundAlpha is called with (float) 0.8, which is better written as the literal 0.8f. I also need to check the unbind section of this binder and any other binders in the module, because the pattern is probably repeated there.

A test should pin down that nothing changed at runtime. It should inflate fragment_application_new, run the binder, and assert that every bound field is non-null and has the expected class. It should also assert that performing a click on type_change, tv_bd, iv_notice and next reaches onClicks with the matching view. A static check is also worth having: a build with the redundant-cast and unused-import inspections enabled should report nothing for this file.